In the album edit list, the refresh-count badge can show the wrong album's number after scrolling. A count fetch started for one album can finish after its row has been recycled for a different album, and it then overwrites that album's badge. For example, an album that should show no badge ends up showing another album's count. A failed fetch also leaves the badge visible but blank. Badges should only ever reflect their own album, and a failed fetch should hide the badge. Separately, turning select state on or off for an adapter with no list data should not crash.

Today, when `RadioNum` is empty, getView starts an async task with the badge TextView, the album id and the `CollectionBean`. `doInBackground` calls `sm.checkAlubmRefreshCount(id)` and writes `data.RadioNum` directly on the background thread. `onPostExecute` then sets visibility on whatever TextView it was given. The ListView recycles row views, so that TextView may by then belong to a different album. The task sets INVISIBLE for "0" and otherwise shows the view, so it can override the GONE that bind set for an album whose `RadioNum` is "0". An empty result, meaning the fetch threw, is not "0", so the badge shows with empty text.

My fix is to tag the badge with its `CollectionBean` on every bind, using `holder.count.setTag(data)`. The task keeps its bean as a field. In `onPostExecute` the task first stores a non-empty result into `RadioNum`. This write moves to the UI thread, and the stored count is kept even when the row is stale, so the next bind of that album can skip refetching. The task then compares `tv.getTag()` to its bean by identity and returns if they differ. I considered keying on position or rid, but positions shift when the list changes and the bean reference is exactly what the bind uses. An empty result now falls into the INVISIBLE branch with "0". An empty result still leaves `RadioNum` unchanged, so a later bind retries the fetch.

Separately, `setSelectState` loops over `listData.size()`, which throws when the adapter was built with a null list. Guarding the loop condition is enough there. Other uses of `listData` probably need a look too.

The test should bind album A (RadioNum empty) into a row, then rebind that same row to album B with RadioNum "0". It should wait until A.RadioNum becomes the fetched count, then assert the badge is still GONE. It should also call `setSelectState` on an adapter built with null data.